The signature-list model and its sibling models are hard to read and maintain because they depend on opaque single-letter types. The constructor takes a parameter of type `k`, services come from an unclear `a.a(...)` and `a.b(...)`, cache keys are built with `b_2`, and replies are unwrapped via `m` and `.a()`. I want these models written against the framework's named repository-manager and cache-key/reply types. Every request, cache key and unwrapped result must stay exactly as it is. Then the code can be followed, checked against the libraries' documented API, and wired up consistently across all models.

Each public method in this model works the same way. It builds a request object with a fixed head such as "BIZ.SIGNLISTBYAUTHCODE" or "BIZ.CREATEINNERTOKEN" and a body from `RequestBodies`. It calls the API method right away through `a.a(ApiService.class)` and wraps the returned Observable in `Observable.just`. It then flat-maps that into a provider call on `a.b(CacheProviders.class)`, passing the data, a `b_2` key, and `new f_2(true)`. Finally it maps an `m<T>` reply to its payload with `response.a()`. The constructor accepts a `k` and passes it to `BaseModel`. None of these names says what it is, so a reader has to guess that `k` is the repository manager, `a.a` and `a.b` fetch the Retrofit and cache services, `b_2` is a dynamic cache key, and `m` is a reply wrapper.

My goal is to make these dependencies explicit without changing behaviour. I will type the constructor parameter as `IRepositoryManager`. I will obtain services through `mRepositoryManager.obtainRetrofitService(ApiService.class)` and `mRepositoryManager.obtainCacheService(CacheProviders.class)`. Keys will be built with `DynamicKey`, and payloads will be read via `Reply.getData()`. I expect `BaseModel` to keep the injected manager as `mRepositoryManager`; I still need to confirm that before relying on it. I am choosing the named interface over a wrapper or helper method because the sibling models I am updating in the same pass (`WithdrawalChapterModel`, `SecurityConfigurationModel`, `ServiceInformationModel`) need the identical substitution. A shared abstraction would change their structure for no gain.

Keeping behaviour the same is the main point, so I am leaving several things alone. The API methods (`appSignatureList`, `ateinnerSign`, `pki`) are still called eagerly when the model method runs, not on subscribe, because they stay inside `Observable.just`. The signature-list request still keys the cache on `authCode`, while the sign and PKI requests key on `token`. That asymmetry exists today and must survive the rename. The third argument stays `new f_2(true)`, which keeps its import. I will not guess at a clearer name for `f_2` here. Request heads, app id strings and the order of body-builder arguments are untouched.

A few things still need attention afterwards. Several inline comments still refer to `b_2` and to unwrapping `m`. Once the types are renamed, those comments describe names the code no longer uses, so I should reword them to say `DynamicKey` and `Reply`. Whatever constructs these models, probably a dependency-injection module or presenter setup, currently passes something typed `k`. That call site has to provide an `IRepositoryManager` instead, and I need to check each one across the project. The same applies to every other model still importing `com.jess.arms.d.k` or `io.rx_cache2.m`.

I also need to confirm that `CacheProviders` declares its methods with `DynamicKey` and `Reply<T>` in their signatures. Otherwise the provider calls will not compile. If the interface still uses the old names, it has to move in step with these models.

A test should mock the repository manager. It should check that calling a model method invokes `obtainRetrofitService` and the API method before any subscription. The cache provider should receive a `DynamicKey` built from `authCode` for the signature list and from `token` for the sign and PKI requests. Subscribing should emit exactly the `getData()` payload of the stubbed `Reply`. Comparing request heads against the existing literal strings would also guard against accidental drift during the rename.